Several activity-result and view-setup paths still compare against or pass raw numbers like -1, 0, 1 and 8. Their meanings live only in comments, or nowhere. RouteActivity.onActivityResult is one of them. These should read as the platform's named constants so the code explains itself, with behaviour unchanged.

In RouteActivity.onActivityResult, resultCode is checked against -1 twice. The first check handles the "challenge" extra: it opens MainActivity in mode 1 when MainScreen.instance is set, and otherwise it finishes with RESULT_OK. The second check calls onRouteUpdated with updateMode and likeCount. A comment is the only thing that explains -1 means RESULT_OK. I am replacing both literals with Activity.RESULT_OK, which is -1, so behaviour is unchanged. With the literal gone, the explanatory part of the comment becomes redundant and goes too. The note about the challenge flow stays. I'm keeping the constant on the left so the comparisons keep their shape. I'm not touching the data!! force-unwraps.

The same cleanup runs through other files. RouteDetailFragment, NotifyActivity, GuestActivity and the workout-tag activities get RESULT_OK. Visibility literals become View.GONE and View.VISIBLE. Orientation 1 becomes RecyclerView.VERTICAL, and action 0 becomes KeyEvent.ACTION_DOWN. No new test is needed beyond checking that result handling still behaves the same.